Every detail screen and every list adapter builds its own Volley request queue. Each queue starts its own network threads, and nothing ever shuts them down. The screens and lists should instead share the application's queue, so that opening them leaves no stray threads behind. The tests should catch it if that leak comes back.

Right now SupplyDemandDetailActivity, DynamicAdapter and SupplyDemandAdapter2 each call Volley.newRequestQueue in their constructor or onCreate. Every such call starts a fresh set of network dispatcher threads. None of these screens or adapters stops its queue, so the threads pile up each time a screen opens or a list is rebuilt. BiBiApplication already holds a queue. The fix is to point these classes at getRequestQueue() rather than add stop() calls in lifecycle hooks, because that would be easy to forget in adapters that have no clear end of life.

To pin this down in tests, the test base class needs a way to count live Volley NetworkDispatcher threads. I can scan Thread.getAllStackTraces() and filter on instanceof NetworkDispatcher. The detail test should take that count before starting the activity. After it presses collect and compete, the count should be unchanged. The application's own queue already has its threads running, so the test compares against that starting count rather than zero. While I'm in these files, the ID checks that use plain contains() on the collect and praise strings probably need a look as well.